When a native ad fails to load, the language screen, the home screen and the exit dialog keep showing the loading shimmer forever. The shimmer should disappear when the load fails, and the native ad area should stay visible, so users are never left looking at a placeholder that never resolves.

Each of the three places that host a native ad (LanguageActivity, HomeActivity and the exit dialog raised from onBackPressed) has a viewNative container with a holderLoading shimmer inside. The shimmer probably gets hidden only in the success callback. On failure nothing hides it, so it stays on screen. Whatever failure path each screen uses still needs a look. The likely fix is to hide holderLoading there while leaving viewNative VISIBLE. Collapsing the whole container would change the layout, and the wanted outcome keeps the area in place. It is easy to fix one screen and miss another, so all three have to be handled.

The test turns on the language, home and exit native flags on MyApplication, builds LanguageActivity, opens home, and presses back to get the exit Dialog. It then idles the main looper. Under Robolectric there is no network, so every load fails. For each decor view it asserts that viewNative is VISIBLE and holderLoading is GONE. That pins down the failure behaviour on all three screens at once.